Someone who signs up as a new admin from the app's login and sign-up flow cannot finish setting up from inside the app. They cannot create their organization for the domain they entered under the plan they picked. They also cannot get a mailbox for their chosen address on their new account. The login screen's view model needs to expose both steps and report loading, success and failure in the same observable way the domain steps already do. Then the screens can drive onboarding to completion and show errors, including being offline.

LoginViewmodel already drives several onboarding steps after sign-in, such as enabling mail hosting and verifying DKIM, SPF and MX records. Each one builds a MutableLiveData of ApiResponse, hands it to a repository call with a JSON body from the utils helpers, and returns the LiveData for the fragment to observe. Two steps are missing: creating the organization, and giving the newly signed-up user a mailbox. Without them a fresh sign-up stops before it has an org or a mail account.

For the org, I add a createOrg to LoginRepository that follows the same shape as the other calls in that class. When there is no connection, it posts an error tagged "createOrg" built from notConnectedInternet. Otherwise it posts loading, builds the ApiService, and calls createOrgApi against getOrgUrl(context) on an IO coroutine. A successful response posts the body. A failed response goes through handleAPIErrorResponse, and a thrown exception through handleApiException. Both use an Apptics error tag that defaults to createOrgApi. The view model's createOrg builds the body with orgCreationJson(orgName, domainName, planName) and passes it with a fresh LiveData. I keep the view model's parameter order of domain, org name, plan, since that is how callers think of it, while the JSON helper takes org name first. That mismatch is easy to get wrong, so I check it carefully.

For the mailbox I do not write a new network call. UserRepository already has createMailbox, which takes a request body, the zuid, context, a LiveData and an error-log tag. I build the body with createMailboxAccount(mailid, zuid) and tag errors with createdMailAccount. I should confirm that createMailbox posts under the "createmailbox" key that my doc comment promises. The new imports for OrgCreationHelper, UserRepository, the two JSON helpers and AppticsEvents go with this. One wrinkle remains: UserRepository.instance is nullable and I call it with ?., so if it is ever null the LiveData stays silent. mRepo!! throws instead. Callers should know about both.

Tests should pin down the following. Offline, the caller gets an error tagged "createOrg" and no request is made. Online, loading comes before either success with the parsed OrgCreationHelper or an error for a non-2xx response or an exception. The org JSON receives the right argument order, and mailbox creation forwards the zuid both in the body and as the separate argument.